An institution should be able to open a combo paper from its combo list and review it. It should then be able to assign that paper again to another student. Today the list in SubjectListFragment3 uses the generic subject adapter. Its rows are not the combo test items that the institution's review flow needs, so reviewing and reassigning from the list is not possible.

Today SubjectListFragment3 builds a SubjectAdapter, runs it through AdapterConfig.configure and keeps it in its `adapter` field. It also sets FragmentCallback(this, 16) as the empty view holder factory. The kind-16 callback reads `screen.adapter?.items?.getOrNull(position)` and casts the item to ComboTestListItem. It returns when the cast fails. With a SubjectAdapter the items are probably not combo test items, so a row tap likely does nothing. That adapter is the cause of the problem.

I will switch both the field type and the instance to ExamMyTestsAdapter, which probably holds ComboTestListItem rows. I change the type of the field rather than casting in the callback, so that FragmentCallback keeps working with a typed adapter. The callback's kind 16 also needs a branch for InstitutionComboListActivity that sends the item id to ActionDispatcher2 kind 12 for review, instead of starting an exam. I still need to check that ExamMyTestsAdapter supports emptyViewHolderFactory and AdapterConfig.configure. A Robolectric test should open the combo list and tap a paper's row. It should then reach the review screen and assign the paper to a second IGCSE student.